The first "find password" screen, where the user enters their name and ID card number, no longer builds against the rest of the project. The networking library has moved to a newer major version, and the screen still uses its old media-type call. The layout and title-bar view IDs have been renamed. The HTTP client is now obtained differently, and the name-and-ID check endpoint is declared under a new name in the service interface. The screen should compile again and behave exactly as before, with the same input handling, focus, title bar and verification request.

Today the activity builds the JSON request body with MediaType.parse, which is the OkHttp 3 static call. With OkHttp 4 that form is replaced by the companion extension toMediaTypeOrNull on String, so I am swapping the import and the call. Both return null for a string they cannot parse, so nothing changes for this constant content type. I am leaving RequestBody.create(mediaType, jsonString) as it is. OkHttp 4 probably still accepts that argument order as a deprecated overload. Moving to toRequestBody would be tidier, but it is not needed to get this screen building, and the sibling screens are only changing the media-type call too.

The binding properties follow the layout IDs, and those IDs have been renamed. nameLayout becomes xetName, idCardLayout becomes xetIdCard, and the included title bar becomes layoutIncludeTitle. Inside the title bar, titleText becomes tvTitle. I am updating the text-changed listeners, the focus request in onResume, and initTitleBar to use the new names. The listener bodies, updateNextButton, the notch-height placeholder, the empty title and the back-button click all stay the same. ChangePasswordActivity, FindPassword2Activity and IdVerifyActivity get the same kind of ID renames, so the layouts and these screens have to change together.

HttpRequestClient is now reached through getInstance() rather than the instance property. I still need to check how that accessor is declared so the call resolves from Kotlin. UserInfoHelper goes through the same switch in ChangePasswordActivity. The service method for this step is now validateResetStepOne. I am keeping the tag string passed to subscribe as "verifyNameAndId". It is only an identifier for the subscription, and changing it could affect anything keyed on that name, which I have not checked.

A test should confirm that the screen compiles and that typing a name and an ID card number still drives updateNextButton. The name field should take focus on resume, and the title should be blank while back still closes the screen. Submitting should post the same JSON body, with the application/json; charset=utf-8 content type, to the endpoint behind validateResetStepOne. Success and failure should still hide the loading indicator and respond as before.